The comments repository talks to the HTTP client through unreadable single-letter members: `getRetrofit().a(...)` to build the API, a `m.b_2` type for the request, and `.a(...)` to start it. No one can tell what these calls do without digging. Loading and posting video comments should read in the client library's ordinary, named API, as the other repositories are being moved to, so the code can be followed and maintained.

Right now `loadComments` and `addComment` each get a `PscGuidanceApi` through `ApiClient.getRetrofit().a(...)`. They hold the result of `fetchVideoComments` or `postVideoComment` in an `m.b_2<...>` and pass it, together with `CommentsFetchCallback` or `AddCommentCallback`, to `.a(...)`. The names say nothing. From how they are used, `a` on the builder probably creates the service and `a` on the call probably queues it asynchronously. I'm moving the sibling repositories and both comment callbacks to `retrofit2.Call` and `Callback`, so this file has to match. Once the callbacks implement `Callback` and not `d_2`, the old `.a` call would no longer type-check.

I'll switch to `create`, `retrofit2.Call` and `enqueue`. The rest stays as it is. Argument order keeps matching `postVideoComment`: token, parentId, videoId, studentId, comment. `ApiClient.token` is still read on each call, and the repository passed to each callback is still `this`. I'll write `retrofit2.Call` fully qualified rather than changing the imports here. A test should check that each method queues exactly one call with those arguments. It should also check that the listener gets `onCommentsLoaded` or `onCommentAdded` on a good response, and "Something wrong" on a null body, a false status, or a failure.